The master reset confirmation dialog has leftover code in its view setup. It measures the activity window's visible display frame into a rectangle that nothing ever reads. Please clean this out so the dialog's setup is easier to read and does no pointless work on each creation.

In MasterResetConfirmDialog's view setup, after the dialog's title feature is requested, the code creates a Rect named ScreenSize. It fills that Rect through requireActivity().getWindow().getDecorView().getWindowVisibleDisplayFrame. Nothing afterwards uses ScreenSize: the code goes straight on to wiring btnReset and btnCancel to this listener. The measurement probably once fed a sizing calculation that no longer exists. I will delete the two statements and the now-unused android.graphics.Rect import, and leave Color and ColorDrawable in place.

The call has no side effect worth keeping, since it only writes into the passed Rect. I could rename the variable or keep it for later sizing, but there is no current consumer, so deleting it is cleaner. Dropping the requireActivity() call also takes one activity dependency out of this path, though nothing else in the setup changes. A quick check should confirm that the dialog still opens without a title and that both buttons still respond. No dedicated test is needed beyond that.